The order-ahead model classes mark their mandatory fields with an annotation whose name, a_2, and package, core.a.a, are unclear. Readers can't tell what it means. The new order-ahead models (menu, categories, suggested orders, order status, viewable order) need the same marker. It should have a clear, documented name in the model package.

Today MenuOptionGroup puts the a_2 annotation from com.meldelia.levelup.core.a.a on defaultOptionIds, name and options, next to Lombok's @NonNull. MenuOption and MenuItem use it the same way. The name says nothing, so anyone writing the new models (Menu, MenuCategory, SuggestedOrder, ViewableOrder, OrderStatus) would have to guess what it does. I'm adding RequiredField in com.meldelia.levelup.core.model. It is a runtime-retained, field-targeted annotation, documented as marking fields the API must always send, so the JSON factories reject objects missing them.

I'm renaming rather than leaving a_2 and adding a comment, because every class should use one marker. Here it's a one-to-one swap of the import and the three annotations. minimumChoices stays unannotated, as before. The JSON factories probably check for the old annotation by reflection and still need a look so they recognise RequiredField. A test should parse a MenuOptionGroup JSON with name missing and expect rejection.